In the detail fragment that prints the "● ..." line of years, the array holding the result of AlmanacTables.getSafeAges is named badYears, but it holds safe age offsets, not bad years. Readers get misled. Rename it to match its contents, with output unchanged.

The fragment calls AlmanacTables.getSafeAges(bornYear) and stores the result in a local called badYears. The comment just above says the values are offsets from the birth year, not years. The loop adds bornYear to each entry. It separates entries with ", " and ends with "." after the last, so offsets {20, 23} with 1990 print "● 2010, 2013." and an empty array leaves "● ". The name badYears is wrong on both counts: the entries are ages, not years, and they are safe ones. The StringBuilder is already called safeAgesStr, so naming the array safeAges lines the two up.

This is a pure local rename. I replace badYears with safeAges everywhere it appears: the declaration, the append, and both length checks. The variable is local, so nothing outside the method is affected. A test should pin down the exact strings from the comment for {20, 23} with 1990 and for an empty array, to show the rename changes no output.